In the cloud-phone pad grid, the "load more" row at the bottom sometimes shows the wrong state. If the paging status arrives before that row is first shown, for example "no more data" or "loading failed", the status is dropped. The row then appears with its default state instead. The grid should always show the most recent paging status, whenever the row appears.

Today setLoadMoreStatus only forwards the status to gridPresenter.adapter.loadingItem, and only when both the adapter and the loading item are non-null. Nothing keeps the value. The loading row is created lazily, when RecyclerView first binds it. So a status set before that moment is simply lost, and the row shows whatever it starts with. Setting the status again later does not help, because nothing triggers a new call.

I plan to keep the last status in a field of the fragment, loadMoreStatus, starting at 1001. I take that to be the ordinary or default status, but I still need to check it against the status constants. Then I re-apply it whenever a child view attaches to rvPadList. I do this through an OnChildAttachStateChangeListener, so the adapter and the loading item need no changes. The listener fires for every child, not just the loading row. That costs only a cheap setStatus call, and the existing null check covers the case where the loading item is not there yet. Reattaching after recycling also gets the correct status back. A test should set a terminal status before the list has data, then fill and scroll the grid, and check that the loading row shows that status.